The overrides in the custom ViewPager use meaningless parameter names: z, i, i2, i3. This makes the scroll and paging logic hard to read and maintain. Rename the parameters to describe what each one means. Runtime behaviour must stay exactly as it is now.

CustomViewPager defines setCanMove and overrides both setCurrentItem variants and canScroll, but the parameters are called z, i, i2 and i3. A reader has to look up the ViewPager signatures to learn what each one is. The names I want follow the framework's meaning: canMove for the flag, item and smoothScroll for setCurrentItem, and checkV, dx, x and y for canScroll. This is a renaming pass only. The single-argument setCurrentItem still forwards false for smooth scrolling. canScroll keeps its class-name check for the map view inside the try/catch and still falls back to super.canScroll with the same arguments in the same order.

In canScroll I have to keep the argument order exactly as the super call expects, since dx, x and y are all ints and a swap would compile silently. The same kind of cleanup is happening elsewhere, for example the line parameter in the adapter's changeTextColor. No test should change behaviour, so the existing paging and map-drag checks are enough to confirm nothing moved.